Several Robolectric test classes, JobServiceTest among them, each set the calendar/language to English by hand and then reset it to Persian in an @After method. A few also install the media tools themselves and repeat the same picker steps. The boilerplate is copied between classes, and one missing reset can leak the language into other tests. Each test class should get English, with tools where needed, from one shared setup.

Right now JobServiceTest sets LocaleFormatter.calendarType to AppLanguage.English at the top of its one test method, and an @After method named reset puts it back to AppLanguage.Persian. LibraryTest does the same in its @Before and @After. ConvertTest, CompressTest and OverlaysTest also call Media.installTools(app) in setUp and reset to Persian in a method named persian. The language is shared state, so each class has to remember both halves of the pair. I want one JUnit rule, Media.EnglishWithTools, that switches to English and installs the tools before each test and restores Persian afterward, even when a test fails. Each class then declares it as a public final @Rule field.

A base class would also work, but these tests already extend nothing and have different @Config settings, so a rule composes better. Because the rule now does the setup, fields like app can become final initializers and the remaining @Before methods keep only class-specific work. The repeated "Open a video" → picker answer → wait for "Tools" → tool click sequence goes into one Screen.openVideos helper. I still need to check that installing tools in JobServiceTest and LibraryTest is harmless. The existing tests should keep passing, and a test that runs after them should see Persian again.